When this invoice product composable has to apply its defaults, it throws away the products list and search query the caller passed and replaces them with the default list and an empty query. The caller's values should survive and be replaced only when they were actually omitted.

Right now the else branch, taken when bit 0 of changed is clear or getDefaultsInvalid() is true, unconditionally sets localProducts to j49.s() and localQuery to "". It does check defaults bit 4 before touching localIds, though. So an explicitly passed product list or query is lost whenever defaults get applied, and the comment above even describes this as intended. The cause is simply that the defaults bits for products and query are not consulted. I'll guard those two the same way selectedIds is already guarded, using bit 1 for products and bit 2 for query, and keep the caller's argument otherwise. Both flags stay forced to true and lambdaDirty is unchanged.

The comment has to be rewritten to say that only omitted values are defaulted. A test should call the composable with a non-default list and a non-empty query while changed bit 0 is clear. Both values should reach the body unchanged. Omitting them should still yield j49.s() and "".